In the DiscoverYuLan activity, the integer read from the launching intent's extras is stored in a field called `ssd`, and nobody can tell what it means. Give it a descriptive name so the capture-related code is easier to read and maintain, with behaviour and the intent contract unchanged.

In `onCreate`, DiscoverYuLan reads an int from the incoming bundle under the key "ssd" and keeps it in a field that is also named `ssd`. It then prints it and writes it to the log next to `uid`. The name tells a reader nothing. It sits next to `isCapture` and `CameraAnimation`, so it is probably a count tied to capture state. I'll call the field `captureStatusCount`. That fits how it seems to be used without claiming more than I know.

The rename stays inside this class. I'm keeping the bundle key "ssd" exactly as it is, because whatever starts this activity puts the extra in under that string, and changing it would quietly give 0. I'll also leave the print and log output as they are, apart from the variable they refer to. Every other place in this file that uses `ssd` needs to be updated too, and since the field is private, nothing outside this class can reach into it. There's no behaviour change to test. It only has to compile, and the value should still come through from the intent.